Readability fix in ComposableBlockInvoker.invoke. The cast arguments carry misleading names: the Integer of change flags is called "state", though the class already has a field named state holding the InsetsState. The composer is called "aVar". Give these locals names that match their roles, so that the flag logic and the calls to provide are easy to follow. Behaviour stays exactly the same.

In invoke, obj is cast to androidx.compose.runtime.a and obj2 to Integer. Those locals are named aVar and state. The name state is the problem: this.state is the InsetsState copied into insets, so a reader can easily take the Integer for that state. In fact it is the changed-flags value. In case 0 it is unboxed into intValue, and its low bits feed r, whose result chooses between provide and E. The object passed into provide and used for r and E plays the composer role. So I am renaming aVar to composer and state to changed. Those names fit how the object is passed to provide and how the value is masked as flags.

This is a pure local rename. The casts, the intValue & 1 and (intValue & 3) != 2 checks, the E fallback, the default branch's adjustChangedFlags(1), and the return of ux7.a all stay as they are. The existing comments still fit and need no edits. Renaming the unclear method names r and E is out of scope. Other files need no changes. Since nothing is observable, no new test is needed. Existing tests covering both ids should still pass.